The comment pager adapter in app.live.comment extends a base class and overrides methods with single-letter names (r, j, e_2, a). This makes it hard to read and maintain. It should use the standard support-library fragment pager types and method names, so its behaviour is clear and consistent with the other pager adapters.

Today CommentPagerAdapter extends r, takes its host and a j fragment manager, and overrides two methods both called a. One returns the fragment at a position, cast to e_2. The other returns the page count, which is fixed at 2. The names hide what the class is. Read against the support library, r is probably FragmentStatePagerAdapter, j FragmentManager, e_2 Fragment, and the two a overrides getItem and getCount. I'm switching the imports and signatures to those real types rather than wrapping or renaming locally. That matches how the sibling adapter in comment.popup and the other pager adapters are being converted.

Behaviour must not change. The constructor still passes the manager to super and keeps the list. getItem still casts the list entry. getCount still returns 2, so fragments must hold at least two entries. The unused host parameter stays. Callers that pass a j still need a check that they now pass a FragmentManager. A test should confirm two pages and that getItem returns the list's fragments by position.